In the article details screen, the code that collects topic titles from `getSocialTopicListDtos()` casts every element to `CommunityTopicListBean`. This is a redundant cast and the only reason that import is kept. The topic titles should be read straight from the list's elements, with the same behaviour as today.

When `getSocialTopicListDtos()` is non-null and not empty, `ArticleDetailsDeletage` fills a `stopics` string array the same length as the list. For each index it casts the element to `CommunityTopicListBean` and calls `getTitle()`. Since no other file needs to change, the list's element type probably already exposes `getTitle()`. That would make the cast noise. It also brings a dependency on `CommunityTopicListBean` into this class that nothing else in the lines I can see uses, and a cast that fails at runtime if the element type is ever something else.

So I drop the cast, call `getTitle()` on the element directly, and delete the now-unused import. I should confirm the declared element type of `getSocialTopicListDtos()` provides `getTitle()` so this compiles. The null check, the size check and the array sizing stay exactly as they are. A test should check that `stopics` holds the titles in list order and stays unset when the list is null or empty.